Starring a file means casting an item pulled from the adapter's folder list to FolderItem. That cast exists only because the list is untyped. The list should carry its element type, so callers get a FolderItem without a cast and type mistakes show up at compile time.

In StarFileCallback's success path, the code shows a "File Has Been Starred" toast. It then fetches the entry at the captured position from listener.adapter.folders, casts it to FolderItem and calls setIdFolderStar(3). The cast is needed because folders is probably declared as a raw List in the adapter. Every consumer has to cast, and a wrong element type would only fail at runtime. Typing the list as a list of FolderItem in the adapter removes the need for the cast. Then the callback can call setIdFolderStar directly, and the FolderItem import goes away. Keeping the cast on a typed list would work, but it would be redundant noise.

The adapter declaration has to change, and so does any other code that fills or reads folders. Those places probably have similar casts or add items of mixed types, and they still need a look. The existing comment about the position-based lookup still applies. Shortening or reordering the list before the reply arrives can still hit the wrong item or go out of bounds. Behaviour itself is unchanged, so a test only needs to confirm that starring still sets the star id to 3 on the item at that position.